`addToInterceptList` and `showUnknownCallDialog` in `UnknownCallFragment` are package-visible, so any class in the package can call them directly. They should belong to the fragment alone. The mark, unmark and reset flows built around the fragment must keep working exactly as before.

Today `addToInterceptList(SpamEntry, int)` runs the `InterceptorService` module and adds an entry to the intercept list with a mode. `showUnknownCallDialog(String)` inflates a layout and fills a prompt. Both have default access. `UnknownCallMarkRunnable` and `UnknownCallUnmarkRunnable` reach into the fragment and call `addToInterceptList` for each marked entry in `unknownItems`, with mode 1 and mode 0. `UnknownCallResetListener` calls `showUnknownCallDialog("")` after dismissing and cancelling `countdownTimer`.

I am making both methods private. The helper classes then cannot call them by name, so each one has to go through a static entry point on the fragment that passes the fragment instance along. The names of those entry points are unclear, so they need a careful look. The arguments must stay the same. Other callers in the package probably exist and need checking too.

The reset listener's comment says it "shows the unknown call dialog again". In fact it opens the dialog that saves the marked numbers as contacts, so I'm rewording that comment.

Tests should pin down three things:
- mark adds every marked entry with mode 1;
- unmark adds every marked entry with mode 0, and unmarked entries are skipped;
- reset cancels a non-null timer and still opens the dialog with an empty string.